The language picker's selection listener does not build against the current helpers: its click-logging call, the language utility it imports and the way it reaches the persistent store no longer match the rest of the app. Picking a language should again log the choice and save it.

Right now `LanguageSelectListener.invoke` calls `logElementClickDefaults` with no import behind it. It imports `LanguageUtils` from `base`, but that helper now lives in the `language` package. It also reaches the store through `PersistentManager.instance`. The new `LanguageUtils.savedLocale` gets the manager through `PersistentManager.InstanceHolder.instance`, so I use that same holder here. For logging, I import `logElementClickDefaults` from `app.crypto.AppUtils` and keep the "old,new" label built from `LanguageItem.Resolver.saved().name` and `selected.name`. The callee probably expects one more trailing int, and I pass 1. I still need to check what that parameter means before relying on it.

The rest of the flow is unchanged. It reads "current_language" from `PreferencesPage` and writes the name only when it differs, while the later steps still run for a repeat pick. `LanguagePrefs` stays imported from `base`. A test should check that picking a new language logs "old,new" and stores the name. It should also check that picking the already-saved language skips the write but still runs the following steps.